The IAP test classes label their scope and sections with codes such as J21 to J23 in doc comments and section dividers. These codes mean nothing to someone reading the tests. They should go, leaving plain descriptions that still say what each class and section covers.

In IAPLibTest, the class Javadoc opens with "J21-J23:". The three section divider comments also carry a code each: J21 for init, J22 for the shop feed and catalogue, J23 for the purchase request. The words after each code already describe the area well. So the simplest fix is to delete the prefix and keep the description, capitalising the first word of the Javadoc sentence. I won't replace the codes with another numbering scheme, because that would just bring the same problem back. The change is comment-only. No test names, assertions or imports change, so behaviour stays the same.

The same prefixes are on the Javadoc of VBGamerTest (J25), IAPLimitsTest (J26, J27, J29) and GoogleBillingTest (J24, J28). I'll strip those as well, so the codes don't linger anywhere. No new test is needed. Compiling and running the existing suite confirms nothing else moved.